In ChatInputButtonContent, the invoke method's parameters are named obj and obj2. That hides what they are: a Composer and an Integer of changed flags. The names should say what each argument carries, so readers can follow the call into ChatInputButtonView. The same renaming is happening in sibling composable wrappers, and this class should match them.

Right now invoke(Object obj, Object obj2) unboxes obj2 as an Integer and throws the value away. It then casts obj to Composer and passes it to ChatInputButtonViewKt.ChatInputButtonView, together with the stored fields and updateChangedFlags(this.changed | 1). The generic names force anyone reading it to work out from the casts that the first argument is the composer and the second is the flags int. Renaming them composer and flags fixes that, and it matches RewardsDiscountViewContent and ComposableViewWrapper, which are getting the same names.

This is only a rename. The parameter types stay Object, so the Function2 override is untouched. The unused intValue() unboxing stays, and so do the argument order and the bit-setting call. The existing comment about parameter order and the lowest bit still holds. I don't expect any behaviour change, so existing tests only need to keep passing. A check that the view still gets the composer and the updated flags is the most a test should pin down.